Call streams such as a connection's stateStream, rejectStream and canHold are now RxJava ObservableRefCount values instead of the old wrapper type. ValueUtils has no helpers that take these streams to get their first element as a single or as a wrapped observable, so callers cannot migrate.

ValueUtils already has a toSource helper that builds an ObservableElementAtSingle at index 0 with a null default from some source type. Callers elsewhere are switching fields like CallConnection.stateStream and rejectStream to ObservableRefCount, and building conference info as a new ObservableRefCount over a published ConnectableObservable. The existing helpers do not accept that type. So I add two overloads that take ObservableRefCount: a toSource that returns the first-element single, and a firstElement that wraps the source in id.ObservableWrapper. I keep the existing shape rather than making one generic helper, so call sites resolve the same way they do now.

Both take a leading `first` argument that is only null-checked through getClass(). That fails fast with a NullPointerException when it is null, while the element is read from `source`. Tests should pin index 0 with a null default, the NPE on a null `first`, and that the wrapper subscribes to `source`.